The WeChat login callback hard-codes the OAuth access-token endpoint as a string literal deep inside the request call. The endpoint should be defined once where it is easy to find and change, with login behaving exactly as it does today.

When `onResp` receives a `SendAuth.Resp`, it builds a parameter map and calls `OKHttpManager.get` with the endpoint written inline. The map holds the secret from `PayUtils.WX_APP_SECRET`, the response code, and `grant_type` set to `authorization_code`. The success callback then reads `openid` from the JSON and sets it on `wx`. The URL is a magic string buried in the middle of that nested callback. Anyone changing the endpoint has to hunt for it.

I will lift it into a private static final field on the activity. The class that uses the URL will own it. I considered putting it in `PayUtils` next to the WeChat secret, but only this activity uses the URL, so a local constant keeps the scope tight.

The string must stay identical character for character, so requests go to the same place with the same parameters and the `openid` handling is unchanged. Nothing functional changes, and no new test is needed. A check should still confirm that the login request hits the same endpoint with the same parameters. Alongside this, I am wrapping the long `EventBus` post line in the pay entry activity. That is purely formatting.